The shared synced-clock accessors on the time cache have long-winded names: getCurrentTimeSeconds, getCurrentTimeMillis and getCurrentCalendar. They are now being renamed to shorter forms. Every caller that reads the synced time, including channel category caching and active-program filtering, has to follow the rename so the project still builds and behaves as before.

Today this class reads the synced clock in two places, both through TimeSync.getTimeCache().getCurrentTimeSeconds(). When it builds channel records, it takes one timestamp, narrows it to int, and shares it across every record in the batch. filterByActivePrograms takes "now" as a long and uses it to drop channels with no active programs. Once the accessor becomes currentSeconds, both call sites have to switch to the new name. The same goes for the millis and calendar variants elsewhere, which become currentMillis and currentCalendar. Callers include LocaleManager, PinManager, ConfigLoader, QueryBuilder, Promotion, DorsafenUtils, AssetDownloadCache, AssetRules and AppUtils.

This is a pure rename. The int narrowing and the single shared timestamp stay exactly as they are, and so does the semantics of the value. Keeping the old names as deprecated aliases is an option, but a clean rename across all callers avoids having two names for the same thing. I still need to check that no caller elsewhere is missed, reflective uses included. The build itself is the main check. Existing tests for program filtering should pass unchanged.